When the countdown finishes with the sound option checked, the alarm sound cannot be silenced. Pressing start/stop, switching between count-up and countdown, resetting, pressing back, or waiting for the automatic stop 30 seconds later all cancel the vibration and the shake animation. The sound keeps playing through its loop anyway. Every place that already silences the alarm should also stop the sound immediately, the same way it stops the vibration. A user who silences the alarm expects it to go quiet right away.

Every stop path in MainActivity calls `vibrator.cancel()` and then `soundPool.stop(1)`. So does the `STOP_VIBRATOR_VOICE` handler in AppTime. The alarm itself is started in AppTime with `soundPool.play(1, 1, 1, 0, 1, 1)`, where the first argument, 1, is the sound ID from loading. The trouble is that `SoundPool.stop` takes a stream ID, which `play` returns, not the sound ID. Passing 1 only works if the stream that happens to be playing also got ID 1. In general that is not so, so the sound keeps playing while vibration stops.

The fix is to keep what `play` returns and hand that to `stop`. I'll add a public `streamId` field on MainActivity next to `soundPool`, because AppTime already reaches `vibrator` and `soundPool` through the activity cast. AppTime assigns the result of `play` to this field. Then every `stop(1)` becomes `stop(streamId)`: in MainActivity, the count-up/countdown switch, reset, start, countdown start, and back handling; in AppTime, `STOP_VIBRATOR_VOICE`. I considered `autoPause()` as a blanket silence, but it pauses rather than stops, and it would affect any other streams. Tracking the one stream ID is the direct fix.

The field starts at 0. Stop paths such as the start button or back can run before any alarm has played. SoundPool does not return 0 for a stream it actually started, so stopping 0 should be a harmless no-op, though that is worth confirming. If a second alarm fires while the first is still looping, the field is overwritten and only the latest stream can be stopped. The earlier stream is probably short-lived with a loop count of 1, but that needs a look. To test: with voice checked, let the countdown reach zero. Then press stop, reset, or back, or wait for the delayed auto-stop, and confirm the sound stops at once. Also run each stop path with no alarm played and confirm nothing throws.